The Gson model classes, PatientSpreadInfo among them, use annotation types with unclear names (a_2, and c_2 with an attribute a) from com.google.gson.a. They should use Gson's standard public Expose and SerializedName annotations, so the mapping is readable and builds against the normal library, while keeping every JSON key the same.

PatientSpreadInfo marks all five fields with a_2. Four of them also carry c_2 with a wire name that differs from the Java field: "sexAge", "province", "followup" and "followupResult". Reading the classes, a_2 probably means Expose and c_2 probably means SerializedName, with a as its value. Those names hide the intent and tie the code to an unclear package. I will switch the imports to com.google.gson.annotations and write the key strings exactly as they are now. Changing any key would quietly break parsing of server responses. isDemo has only an Expose-style tag and should stay that way. The Parcelable side of this class needs no changes.

The same replacement is needed across the other model classes: PatientStatisticInfo, ImAudioInfo, PingInfo and the param classes. Classes that extend the DBFlow base b_2 move to BaseModel. In MetaInfoICD03, firstSpell has no annotation and stays without one. In PingInfo, _id and dayFlag likewise stay unannotated. A test should deserialize a sample response and check that each renamed field is filled in. If the Gson instance skips fields without Expose, which still needs a look, the test should also check that unannotated fields stay excluded.